The VIP icon dialog's checkbox callbacks are wired with bound method references, unlike the rest of the app's UI callbacks, which are moving to shared, index-dispatched listener objects backed by static entry points. The dialog should follow that pattern so callbacks are wired consistently, with the same checkbox behaviour.

Today UpdateVipIconDialog sets cbGold checked first and only then attaches its listeners, so no callback fires for that initial state. cbNormal and cbGold are bound with this::onNormalCheckedChanged and this::onGoldCheckedChanged, and btOk with this::onConfirmClicked. Elsewhere in the project, lambdas are being replaced by small listener classes that hold the owner plus an integer index and forward to a @JvmStatic function in the owner's companion. For example, ActivityDialog now uses DialogClickListener, and PermissionHelper and MediaPickerHelper use result-callback classes. I'll do the same here. I'll attach a VipIconCheckListener with index 0 to cbNormal and index 1 to cbGold. Companion functions taking the dialog, the button and the flag will forward to the existing instance handlers, so the handler logic itself doesn't move. btOk keeps its method reference for now.

The ordering must stay as it is, with isChecked set before attaching, or the gold handler would run at startup. I still need to check that VipIconCheckListener really maps 0 to the normal handler and 1 to the gold one. A test should toggle each checkbox and confirm the matching handler runs. It should also confirm that opening the dialog triggers no callback.